Turn-by-turn step advancement ignores where the user actually is. Today, whether navigation moves to the next instruction depends on the length of the current step. A long step never advances, while a short one advances almost at once. The next instruction should start only when the user gets close to where that maneuver happens.

In updateLocation, the advance check takes steps[index], which is the current step, and compares its distanceMeters against STEP_ADVANCE_THRESHOLD. That measures how long the step is, not how far the user is from anything. A 1 km depart step therefore never advances, and a short step advances on the very next fix wherever the user stands. The fix needs a position for each maneuver. The route JSON already carries maneuver.location as [lon, lat]. I'll parse it into a new nullable maneuverLocation on NavigationStep, stored as (lat, lon) to match how the geometry is kept. Then I'll look at steps[index + 1] and use Location.distanceBetween to compare the user's distance from its maneuver against the threshold.

If a maneuver has no location, I won't advance at all. Guessing would be worse. Every other place that constructs NavigationStep, probably test fixtures too, needs the new field.

The test should pin down three things: the user stays on step 0 at the start of the 1 km depart step; they move to step 1 at 25 m from the arrive maneuver; arrival happens only at 15 m.